The InfoCard composable won't compile. It imports drawables from an `app.res.Drawables` package that isn't the app's resource class. It also calls placeholder members such as `Alignment.g()`, `Color.f()`, `TextAlign.a()` and `typography.o()`, which aren't real Compose APIs. It should build against the real project resources and standard Compose styling.

InfoCard currently pulls its icons from `app.res.Drawables`. It sets layout and styling through short function calls with unclear names: `Alignment.g()` for the column, `Color.f()` for the icon tint, `TextAlign.a()` and `MaterialTheme.typography.o()` for the text. None of these are members of the Compose types, so the file can't build. What the card needs is easy to infer: a horizontally centered column, an icon drawn with its own colors, and centered body text enlarged to 18sp through `copy`. So I'll use `Alignment.CenterHorizontally`, `Color.Unspecified`, `TextAlign.Center` and `typography.bodyMedium`. `Color.Unspecified` keeps the info and error drawables' own colors instead of tinting them.

Rather than adding a new wrapper object, I'll alias `com.alveno.portal.R.drawable` as `Drawables`. That way the existing references keep their names. PayslipsHeader gets the same treatment, including `bodyMedium` for its 18sp value text and `bodySmall` for titles, and it should also move to `HeadUIModel`. Other composables probably carry similar calls and still need a check. A compose UI or screenshot test should confirm that both the error and info variants render centered with 18sp text.